The version checks in the boot and alarm receiver use bare API level numbers such as 26 and 19, which readers have to look up to understand. The scheduling helper also has a nullable `var` for its pending intent that starts as null and is assigned right away, plus a temp name ending in "1". The receiver should read clearly and match the rest of the app's cleanup. Behaviour on every Android version must stay the same.

Today `onReceive` in BootReceiver starts UpdateService with `startForegroundService` when `Build.VERSION.SDK_INT >= 26` and with `startService` otherwise. It does this in two places. `scheduleAlarm` builds an intent with action "startService" and makes a broadcast PendingIntent with request code 0. It cancels any alarm that PendingIntent already holds and, only when `SDK_INT >= 19`, calls `setExact` with ELAPSED_REALTIME_WAKEUP. Nothing here is broken. The problem is readability: the magic numbers, and `mPendingIntent`, which is declared `PendingIntent? = null` and then assigned once the intent has been built.

I will swap the literals for `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.KITKAT` (19). The constants equal the old numbers, so every comparison keeps exactly the same `>=` bound. The same cleanup is underway in NotificationHandler, Configuration and MainActivity, so this receiver should follow suit. In `scheduleAlarm` I will make the pending intent a non-null `val` named `pendingIntent` and rename `alarmIntent1` to `alarmIntent`. I am not going to move the cancel call or change the flags argument of 0. Those are separate behavioural questions and don't belong in a cleanup.

The edge case to keep in mind is below API 19. The existing alarm is still cancelled there, and no new one is set, just as the comment says. A test only needs to confirm that nothing changed. Across API levels, the service start path should switch at 26. The exact alarm should be set from 19 up. Cancel should still run on every version.